Downloaded manga pages are cached in a folder chosen by the comic's display name and the chapter name. Those names can change, repeat across sources or contain awkward characters, so cached pages get missed or mixed up. Pages should be cached under a stable identity for each comic.

Right now, when a page loads, ManhuaGestureImageRL builds the cache name from imageId and the possibly halved pageNumber, so both halves of a spread share one file. It then resolves the full path through StorageHelper.getComicFilePath using MangaReader.comicName and MangaReader.chapterName. Human-readable titles are a weak key. Two sources can publish the same title, a title can be renamed, and the chapter label is just whatever text the detail page sent. I could clean up the names, but that still does not make them unique. Keying on MangaReader.comicSource and MangaReader.comicId does. Whether imageId alone keeps pages from different chapters apart under one comic folder still needs a look. I also need to confirm that MangaReader sets comicSource and comicId before any page view asks for a path, local-folder reading included, where they may be empty.

Pages already cached under the old name-based folders will stop matching and will probably be fetched again, which is acceptable. I am also relaxing isLandscape from private to package-private so other classes in the reader package can reuse the width-over-height check, for example when deciding whether to cut wide pages. A test should check that the path stays the same when only the comic or chapter name differs. It should also check that both halves of a spread still resolve to one file.